In the sample loop of HeadBeatView that synthesizes the beat sound, the local variable names around the falling low tone are misleading. A reader cannot tell which value is the start frequency, which is the per-sample frequency, and which is the position through the sound. Rename them for readability, with the audio output unchanged.

Inside the sample loop, `local` holds i divided by samples, which is how far through the buffer the loop is. `sweepHz` holds the starting frequency, 86 when perfect and 78 otherwise, so it is not a sweep. `pitchDrop` is the frequency that feeds `lowPhase` for the current sample, not the amount of the drop. Each name suggests a different quantity from the one it holds. I rename them to `progress`, `startHz` and `lowHz`, which also matches how `lowPhase` is named. The neighbouring `bodyPhase` and `skinPhase` steps use fixed frequencies and stay as they are.

This is purely a naming change. The arithmetic, the 34 Hz fall and the order of operations all stay the same. I still need to check whether any later code in the loop refers to `local`, `sweepHz` or `pitchDrop`, because those references would have to be renamed too. A test could compare the generated sample buffer before and after and expect identical samples for both the perfect and the non-perfect case.